The memorandum screens still build, store and read memorandum records through an older record class from the almanac package. Its field names differ from place to place: some are single letters and some are descriptive. The edit screen, the list fragment, the popup and the adapter should all use the shared data-model record type, so that one set of clear field names (title, text, date) is used everywhere a memorandum is serialized, passed between screens and shown.

Today MemorandumClassifyActivity takes the "memorandum" JSON extra, parses it with Gson into RecordEntity, and reads title, content and time. It fills the two EditTexts, puts each cursor at the end of its text, and shows the stored date as yyyy-MM-dd. Then it resets date to the current time, so only a picker confirm replaces it. MemorandumDisplayFragment builds the same records through fields named a, b, c, g, h, i and j. The adapter reads memorandumTitle and memorandumText. These names do not line up well. I am moving every memorandum user to data.model.RecordEntry. In this activity that means memorandumTitle, memorandumText and datetime. The fragment, MemorandumPopup and MemorandumAdapter switch their imports and generic types at the same time, because the popup's constructor and the adapter's list share the type.

Gson matches JSON keys to Java field names. The extra is probably serialized from a RecordEntry by the fragment, so the keys should match. Lists already saved in preferences under the old field names may not populate the new fields, and that still needs a look. The existing assumption also stays: if memorandumTitle or memorandumText is missing from the JSON, length() throws. A test should serialize a RecordEntry, start the activity with it, and check the title text, the content text and both cursor positions. It should also check that the displayed date comes from datetime and that date holds the current time afterwards.